The mouse listener nested inside MatrixDisplay is called `ME`. That name says nothing about what the class does, so readers have to open it to learn it forwards clicks to `processMouseClick`. It should get a descriptive name, and click handling must keep working exactly as it does now.

Right now MatrixDisplay holds a private static nested class `ME` that extends MouseAdapter. It keeps a reference to its display and passes the x and y of each press to `processMouseClick`. The constructor creates one of these and registers it with `addMouseListener`. The behaviour is fine. The problem is the cryptic name, which also appears in the field type of `meventListener`. I'll rename the class to `CellClickListener` and update its constructor, the field declaration and the instantiation in the `MatrixDisplay()` constructor. I'm leaving the field name alone to keep this change small.

The class is private, so nothing outside MatrixDisplay should refer to it. I can still grep for `ME` to confirm, and it probably comes up clean. The same cleanup is going on in DrawLabel, with renamed parameters and flags and an unused local removed. There are no semantics to test beyond a quick check that clicking a cell still reaches `processMouseClick`.